When the server makes an account inactive, the ledgers drop it, even for date ranges where it still has journal lines. The journal keeps showing those lines, so the two views disagree and ledger debits no longer equal credits. The ledgers should keep such an account while the range has lines on it.

Query kind 0 in AccountingQuery left-joins `journal_lines`, limited to the business-day range, onto `accounts`. Its WHERE clause keeps only rows with `a.active = 1`, so any account deactivated later has its in-range lines silently excluded. A sale posting debit 1110 and credit 4100 then shows only the cash side if 4100 is inactive. The journal has no such filter. I want the ledger to stay balanced while still hiding inactive accounts that have nothing in the range.

The activity filter cannot stay in WHERE, because it runs before grouping. I'm moving it to a HAVING that keeps a row if `a.active = 1 OR COUNT(l.id) > 0`. Counting line ids rather than testing the sums means a line with zero amounts still counts. Because the join is LEFT, active accounts with no lines still appear with zero totals, as before. I'll also update the doc comment. The test should deactivate 4100 after flushing a sale and expect rows "1110 5000/0" and "4100 0/5000".